The REST client always sends the configured user's Basic Authorization header, overwriting any Authorization header a single request sets for itself. Callers cannot send one call under different credentials or token auth without building a separate client. A request's own Authorization header should win, and the configured user should remain the fallback.

In DefaultConfiguration's constructor, a ClientRequestFilter calls putSingle("Authorization", authUser.getBasicAuthString()) on every outgoing request. It picks the given user, or a NO_DATA placeholder when the login is null, which AuthRemoval then probably strips. Because putSingle replaces whatever is already there, a header the caller set on the request builder is lost. The fix is to check request.getHeaders().containsKey("Authorization") first and add the default only when it is missing. I prefer this to re-registering a different user per call because it keeps one configuration and lets an explicit header simply take priority. The placeholder path stays as it is, so a user without a login still ends up sending no header. The class Javadoc needs to say that a request can set its own header.

The RestClient test now uses LocalServer, which records the last Authorization header it received. That test should pin the default: a request with no header of its own arrives with the given user's Basic auth string. A second check, in the same style, should show that a request setting its own header reaches the server with that header unchanged.